When a verse's tafsir is requested but the chosen translation is not actually on the device, the reader opens an empty tafsir panel instead of asking the user to pick one. It should behave as if no translation were chosen: keep the panel hidden, show the "choose a mofasir" prompt and the translation list. The end of a download in the footer is also unreliable. An error message should stay readable on the bar for a few seconds and then give way to the normal controls. A quick download should never leave the download bar stuck on screen.

The tafsir path in PagerFragment already hides the panel and prompts, but only when getDefaultMofasir() is -1. A default mofasir that was set but whose archive is not on the device passes that check. The panel then opens with empty text. I want the same condition to cover both cases: no translation chosen, or one for which isTranslationDownloaded is false. Page refreshes should still never open the dialog; only an ayah request does, as the existing comment says.

The footer has two problems. The download start posts setPlayerMode(5) 200 ms later on a fresh Handler. If the download ends first, whether from an error, a missing archive or a fast success, that runnable still fires afterwards and switches the footer to the download bar with nothing to take it down. Error handling is also abrupt: onError calls showMessage and then setPlayerMode(1) right away, so the message probably has no time to be read. I'll post a named runnable on the fragment's handler, so the end of a download can remove it. All the end paths, both onError overrides and the success callback, will go through one helper. On success it switches to mode 1. On error it forces mode 5, shows the message, and after 3000 ms returns to mode 1, but only if the fragment is still added.

A single shared helper is better than patching each callback separately, because all three paths have to cancel the pending runnable. Missing it in any one of them would bring the stuck bar back. The isAdded() guard covers the case where the user leaves the reader during the 3-second wait.

VerseActionsTest has to change its tafsir scenario. The first tap should now leave the panel GONE, show the choose_mofasir toast and an open TranslationDialog. Picking the translation offline goes straight through the dialog. After the invalid-archive error, the bar should still be shown. After 3000 ms it should be gone, with the mofasir label and btn_play_audio visible again. After a successful download plus 300 ms, which is past the 200 ms delay, the bar should be hidden and the normal controls shown.